The adapters behind the installment picker register their click callback through a generic `setListener` method. That name does not say which event it covers, and it differs from the usual Android naming. Rename the registration to follow the conventional on-item-click style, and update callers such as the installment view so everything still compiles and behaves the same.

In InstallmentView, the title adapter (PayOptionAdapter) and the content adapter (InstallmentAdapter) each get an anonymous click listener through `setListener`. The title listener checks `item.available` against `Boolean.FALSE`. The content listener walks `contentAdapter.getItems()` so the clicked plan becomes the default, with its count used as installmentId. The only thing I want to fix is the name: `setListener` is vague, and `setOnItemClickListener` says what is being registered. The listener interfaces, PayOptionClickListener and InstallmentClickListener, keep their names and their `onItemClick(item, position)` signatures. That way the bodies of the anonymous classes stay as they are.

The real rename happens in the two adapter classes, which probably share a base adapter where the setter is defined. I still need to search the project for any other callers of `setListener` on these adapters. I won't leave a deprecated alias behind, because that keeps two names in use. This is a compile-level change with no new behavior, so the existing click-handling tests, if there are any, just need to pass without modification.